The elevation-overlay colour class calls helper methods whose names are unclear (z4_2.s, z4_2.u, b_2.b, e0.a_2.c). A reader cannot tell what they do without opening each one, so the overlay logic is hard to check or change. The same cleanup is under way in other files, for example the reactive types. These calls should point at the standard Material and AndroidX colour and attribute APIs they correspond to. Behaviour must stay exactly the same: same theme attributes read, same pass-through rule, same blending and alpha handling.

The constructor reads three theme values. It reads elevationOverlayEnabled as a boolean defaulting to false, and elevationOverlayColor and colorSurface as colours defaulting to 0. It also stores the display density. The method a(color, elevation) returns the colour untouched when overlays are disabled, or when the colour made opaque does not equal colorSurface. Otherwise it computes an overlay fraction and clamps it at 1. It then blends the opaque colour with the overlay colour and puts the caller's original alpha back. All of this reads correctly, but every helper has a name that says nothing about what it does.

I plan to map each helper to the library call it matches. b_2.b(context, attr, default) becomes MaterialAttributes.resolveBoolean. z4_2.s(context, attr, default) becomes MaterialColors.getColor. z4_2.u(base, overlay, fraction) becomes MaterialColors.layer. e0.a_2.c(color, alpha) becomes ColorUtils.setAlphaComponent. Before swapping, I still need to check that each helper's argument order and defaults really match these signatures. The layer call especially needs care, because overlay and base must not be swapped and the fraction must mean overlay alpha. I will write ColorUtils fully qualified inside the body. I will leave the class name a_2 and the method name a alone, since callers elsewhere probably depend on them. Other files are getting the same treatment, such as Completable, Observable and java.util.function.

A test should cover four cases. With overlays disabled, the input comes back unchanged. A colour that differs from colorSurface passes through. A translucent surface colour keeps its original alpha after blending. At large elevations the fraction stays clamped at 1, so the result equals the overlay layered fully.